The cancel-button listener for the SMS confirmation dialog is tied to the xlarge search screen. The regular search screen has to use a separately named listener for its "Hủy" button. Each screen should have a clearly named cancel listener of its own, so the two dialogs are handled consistently.

Right now CancelDialogClickListener holds a SearchXlargeActivity and has an empty onClick. SearchXlargeActivity passes it as the negative button of its SMS dialog. SearchActivity uses CancelDialogListener2 for the same purpose. The naming is uneven: the plain name belongs to the xlarge variant, and the phone screen gets an unclear "2" suffix. I want the plain name to serve SearchActivity and the xlarge screen to get a parallel, suffixed class.

So I retarget CancelDialogClickListener to take a SearchActivity and keep onClick a no-op. Dismissal is still left to the dialog's default handling. I move the xlarge version into CancelDialogClickListenerXlarge with the same empty body, then update both call sites. Whether CancelDialogListener2 is still referenced anywhere else needs a look before it goes away. The behaviour does not change, so the main check is that both activities compile and that tapping "Hủy" on either screen just closes the dialog without sending anything.